The hot-feature dialog starts the image-to-PDF and ID-photo flows by calling the image picker through the `ToolHelper` object. The picker is now a top-level `pickImages` function in the `tabpdftool` package, so this dialog no longer compiles against it. The dialog needs to call the picker in its current form so that both features open the image picker exactly as they did before.

Today `HotFeatureDlg` imports `ToolHelper` and calls `ToolHelper.pickImages(activity, 200, ...)` in two places. The image-to-PDF item passes a `ToolHelperHandleImage2PdfClosure` and is guarded by an `activity is BaseActivity` check. The ID-photo item passes a `ToolHelperHandleNordaFenClosure` and has no guard. The picker now lives as a package-level `pickImages` in `com.cydafen.pdfscan.funclist.tabpdftool`, so the qualified calls and the `ToolHelper` import have to go. I import `pickImages` directly and call it unqualified. I don't add a wrapper or keep a `ToolHelper` alias, because that would only hide the move. The arguments, the count of 200 and the closure types stay the same. The `BaseActivity` guard stays as it is.

This only works if the top-level `pickImages` keeps the same parameter order and types. I still need to check that. In particular, the ID-photo call passes an `activity` that is not narrowed to `BaseActivity`, so the new function's first parameter must accept whatever type `itemClick` supplies. The two closure classes are still imported from the same package and need no change. No test pins this down beyond the build compiling. A quick manual check that each dialog item opens the picker would confirm the behaviour hasn't changed.